Creating a villager shop after deleting another one can overwrite an existing shop. New shops take the current number of shops as their ID. With shops 1 and 2 left after deleting shop 0, the next shop gets ID 2 and replaces the live one. A new shop should always receive an ID that no other shop is using, so existing shops are never clobbered.

Both createShop overloads set shopID to Haendler.size() and then put a new vshop under that key. That is only correct while the keys are dense from 0 upward. Once a shop is removed from the middle, the size no longer points past the highest key. The put then silently replaces a live shop, and spawnNPC runs for that ID again. The fix is to start at 0 and step up while Haendler.containsKey(shopID), which picks the lowest free ID. With shops 1 and 2 present, that gives 0. I considered using the highest key plus one instead, but the lowest free ID keeps the IDs compact and handles an empty map without a special case. Both overloads need the same rule, and their comments need updating.

The config loader relies on Haendler.get(i) being the shop just created. That still holds: the map is empty before loading, so the n-th loaded shop gets ID n under the new rule too. Its comment should describe the new rule. A test should create three shops, delete the first, create another, and check that the two remaining shops are untouched and that the new one takes ID 0.